The "series added to library" confirmation in the narrated library flow shows up as an error-style toast, even though the action succeeded. It should look like an ordinary confirmation. Toasts across the narration screens should also be consistent, so success and failure messages look alike wherever they appear.

In NarratedLibraryCallback, when the fragment is still added, the success path calls frag.showErrorToast with R.string.audiofm_series_added_to_library. That styles a positive confirmation as an error, which is simply the wrong helper. The delete-series listeners in the same package call showMessage from app.ui.toast. So the narration UI currently uses two different toast helpers from app.ui.toast, and neither fits this case.

I'm switching the call to extensions.showToast, which this file already imports, and dropping the showErrorToast import. Swapping in showMessage would fix the styling here, but I'm moving the delete listeners to showToast as well so there is one helper throughout. The isAdded guard and the try/catch that logs through Logger3 stay as they are. Other callers of the app.ui.toast helpers may need a look. A test should check that a successful add shows the library string as a normal toast, and that nothing is shown once the fragment is detached.